The first-page list callbacks each derive total pages from the response count through a different helper: `formatCount`, `calcPages`, `pageCount` or the unclearly named `ha.a`, imported from packages that differ. Every list screen should compute page totals the same way from one shared utility, so paging behaves consistently and is maintained in one place.

Today DataBuyFirstPageCallback imports CommonUtils from common.utils. It calls CommonUtils.formatCount(bean.count) to set OtherBuyFragment's total pages. Its siblings do the same job with different names: calcPages, pageCount, and ha.a from b.s. ha.a is a name that says nothing, and I cannot tell from the callers whether these helpers even agree on page size or on rounding. A name like formatCount sounds like it produces display text, not a page count. I want each caller to depend on a single common.util.CommonUtils.getPageCount. Picking one of the existing helpers would keep a misleading or unclear name, so I use a new one that says what it returns.

For this file, the work is the import switch plus the one call. The clear, addAll and notify order stays the same. I still need to check the files not yet touched, and whether the old helpers can be deleted once nothing calls them. A test should pin getPageCount at count 0, at an exact multiple of the page size, and at one item past a multiple.